The QR code sync callback handler in QrCodeSyncManager switches on bare numbers (2, 3, 4) to decide between success, error and timeout. Nobody can tell from the code which number means what. The handler should read by meaning, so that future edits don't mix up the outcomes.

The handler's handleMessage switches on message.what. On 2 it passes a Pair to onSyncSuccess. On 3 it passes a SyncErrorMessage to onSyncFailed(false, …). On 4 it does the same but calls onSyncFailed(true, …), which is the timeout case. Whoever posts these messages has to agree on the same bare integers. One wrong digit would quietly turn an error into a timeout, or drop the message. I'm switching the cases to the named constants QRCODESYNC_CALLBACK_SUCCESS, QRCODESYNC_CALLBACK_ERROR and QRCODESYNC_CALLBACK_TIMEOUT. This matches what SessionAuthManager's handler is moving to at the same time.

The constants have to keep the values 2, 3 and 4, and they must be compile-time constants so they are valid as case labels. I also still need to check where these messages are sent and make those call sites use the same names. The instanceof checks and the early returns stay as they are. A test should post each of the three what values and confirm that the correct callback fires with the correct timeout flag.